In HtmlTextBlock the field names are misleading. The field called htmlText actually stores the title, and the field called text stores the body, which gets wrapped into HTML. Because of this, getTitle returns a field named htmlText and getHtmlText returns one named text. The fields should be named for what they hold so the class is easier to read and maintain. Public behaviour must stay exactly the same.

Right now the constructor assigns the title parameter to htmlText and the text parameter to text. wrapHtml turns newlines in text into br tags and wraps it in an html/body element with an inline style, replacing text with the result. getHtmlText returns text and getTitle returns htmlText. This works, but the names are swapped against their meaning, and the doc comment above the fields exists only to warn about that. I'm renaming rather than swapping which getter returns what, because the getters are the public contract and already return the right values. Only the private names are wrong.

I'll declare the fields as title and htmlText. The constructor will store the title parameter in title and the body parameter in htmlText. wrapHtml will read and rewrite htmlText, getHtmlText will return htmlText, and getTitle will return title. I'll cut the field comment down to describe only the body. Everything else stays as it is: a null body still throws in wrapHtml, no escaping is added, and alignment and highlighting are untouched. Since the fields are private, callers shouldn't need changes, though it's worth checking elsewhere in the class for any leftover reference to the old text field. A test should check that getTitle returns the raw title unchanged, and that getHtmlText returns the body wrapped in the html/body tags with newlines replaced by br.